Image links in the share popup are built by gluing a hard-coded upload prefix onto the image name. Other screens do the same, and they do not all use the same host. Shared images should get their address from one central place, so they stay consistent with the rest of the app.

Right now SharePopupWindow builds imageUrl for sharing by prefixing a literal upload path to whatever name it received. Other places do the same thing inline. NearShareActivity.shareToWeixin and CheckViolationFragment.loadBannerImage use the same literal. CarKeeperFragment uses a different CDN prefix. So image hosts can drift per screen, and any change means hunting down string literals.

I'll route this through ServiceUrl.ApiUrl.toImgUrl, which the other call sites are moving to, and import ServiceUrl here. One helper is better than a shared constant, because the helper can own the joining rules in one spot. One edge case: this spot prefixes unconditionally, unlike CheckViolationFragment, which skips names already starting with "http". Whether toImgUrl handles full URLs or null names still needs a look. A test should check that a bare file name becomes the same address that toImgUrl produces elsewhere.